ImageStringBinding's inflate and bind overloads pass the raw integer 2131492991 as the layout id. A bare number like this says nothing about which layout the binding is for. It also silently breaks if resource ids are renumbered, for example when resources are added or the module is rebuilt. The binding should refer to its layout, grid_item_message_img, by name, so the id always tracks the real resource.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492991. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...) and casts the result to ImageStringBinding. That cast only holds when the view was built from this exact layout. So if the number drifts from the real resource, we inflate the wrong layout or get a ClassCastException. The fix is to reference R.layout.grid_item_message_img, which means importing com.dorvenix.databinding.R.

I could hoist the literal into a private static constant, but that still leaves it hardcoded and just as fragile. The generated R field is the real source of truth. The comment already says every overload shares this constant and must change together, so I'll update all three call sites at once. The other generated bindings in the module (AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding) use the same pattern and get the same treatment.

A test should inflate ImageStringBinding and check that it succeeds against grid_item_message_img. It should also check that bind on a view from that layout returns an ImageStringBinding without throwing.